The ticket screen tests open scenes through a local helper. Nothing checks that the scene the host app starts is actually the fragment the test expects. Nothing shuts the stub setup down between tests either, so state can leak from one test into the next. Each test should confirm that the scene lands on the expected fragment and should leave a clean state when it finishes.

Right now this chat test calls `TicketScreens.open(IGGCRM.CHAT_SENCE, ticketId)` and takes the container on trust. Then it waits for a `TicketChatFragment` and for the `pb_load_chat_list` spinner to be GONE. If the scene constant routed to the wrong fragment, the wait would only time out, which is a vague failure. Also, no teardown runs, so whatever `TicketScreens.start` sets up probably stays alive into the next test in the same JVM. I want every ticket fragment test to go through one shared entry point in `IGGCRMTest`: `assertScene(scene, id, expectedFragmentClass)`. It opens the scene and asserts which fragment it lands on. That keeps the scene-to-fragment mapping checked in a single place instead of repeating a `TicketScreens.open` wrapper.

Because `assertScene` throws checked exceptions, the private `chat` helper has to declare `throws Exception`. Its callers are already test methods that throw, so that costs nothing. I add an `@After` that calls `TicketScreens.stop()`. The evaluation, question form, question list and the new related-FAQ tests get the same teardown and the same `assertScene` calls. A test should pin down that `CHAT_SENCE` with a ticket id yields `TicketChatFragment`, and that the stub state is reset after each test.